In DeletePhotoTask, the field that holds the server photo id is named photoIndex. That reads like a list position, and the Javadoc has to warn that it is not one. The result handler's parameter is named viewStep, which says nothing about a server result code. Both names should say what the values really are, so readers stop confusing ids with indexes. Behaviour must stay the same.

DeletePhotoTask gets its int from DeletePhotoClickListener. The listener parses it from the CommentItem id at activity.position, so the value is already a server photo id, not a list index. Even so, the constructor parameter and the field are called photoIndex, and they are passed straight to MessageManager.deleteUserPhotos. showDeleteResult takes an Integer called viewStep. The method treats it as a status: null means no network answer, non-zero means a server failure, and 0 means success. I'll rename the field and constructor parameter to photoId, and the result parameter to code. The null, non-zero and 0 branches, the toasts and the dismissal stay exactly as they are.

One alternative is to keep the name and rely on the Javadoc. But the comment exists only because the name misleads. I'm not touching RemovePhotoTask's photoIndex, because there it really is a list index that gets resolved to an id. For consistency, the same viewStep→code and pic_id→photoId renames go into RemovePhotoTask, DeletePhotoClickListener, PraiseTask, LoadAlbumTask and UpdateProfileTask (whose parameter is paramInteger). PhotoFragment's resId becomes position, and the "resId" bundle key stays unchanged. This is a pure rename, so the existing checks still apply: a null code, a non-zero code and 0 should produce the same toasts as before.